The player screen has several problems. Opening a song freezes the screen while the stream buffers, and a slow stream makes this worse. Every song change or resume leaves the old player unreleased. Leaving the screen leaves the player alive and keeps the once-a-second seek bar update running. Share fires at once and points at a plain file path, so the file may not exist yet and the receiving app may not be able to read it. Playback should start without blocking the UI. Players and updates should be cleaned up. Share should send the finished download in a form the other app can open.

Right now `playSong` stops the shared static `mediaPlayer` if it is playing and then assigns a new `MediaPlayer` without releasing the old one. It calls `prepare()` synchronously on the UI thread before seeking to `seekSeconds*1000`, setting the seek bar max and starting. On a network URL that blocks the screen for as long as buffering takes. `onDestroy` only calls `stop()`. The `Handler` that drives the seek bar is a local in `onCreate` and keeps reposting after the activity is gone. The share button calls `startDownload()`, which only enqueues the download. It then immediately shares `Uri.parse` of a file path in Downloads. That file usually isn't there yet, and a bare path is not something another app can reliably open. A cursor in the ringtone result handling is also never closed.

For playback I'll switch to `prepareAsync()` with an `OnPreparedListener` that does the seek, sets the max, starts, and swaps the button icon. I could spin up my own thread around `prepare()`, but the player already offers an async path whose callback comes back on the main thread, so it's simpler. One subtlety: while the stream buffers, the seek bar runnable keeps writing `seekSeconds` from the current position. If I read `seekSeconds` inside the callback, I'd seek to the wrong place. So I capture it in a final local before preparing. Before creating the new player I'll call `release()` on the old one. I'll also set `playing=true` in `playSong` itself, since every call starts playback and the flag should not depend only on its initial value.

For teardown, the handler becomes a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. `onDestroy` then stops and releases the player. Because `mediaPlayer` is static and the field initializer only runs once, a released instance would be left for the next screen. So I assign a fresh `MediaPlayer` right after releasing.

For sharing, `startDownload` should return the id from `enqueue`. The click handler then registers a receiver for `ACTION_DOWNLOAD_COMPLETE` that ignores broadcasts for other ids and unregisters itself when its own arrives. It then asks `DownloadManager.getUriForDownloadedFile` for a content uri. That returns null when the download didn't succeed, and in that case I just don't share. The intent gets `FLAG_GRANT_READ_URI_PERMISSION`. I considered building a content uri myself through a file provider. But the download manager already hands one out for the file it wrote, with no extra configuration.

The favorites player duplicates all of this: a local handler, the immediate share, and an unclosed cursor. It needs the same treatment. `RingtoneDownloadClickListener` reacts to the first `DOWNLOAD_COMPLETE` it sees, so it should likewise match on the enqueued id. I'll also close the cursor `c` once the ringtone uri has been read.

Tests should cover both player activities. A stream registered with a preparation delay should let the activity open in less time than that delay and show the title right away. It should be playing once the looper has idled past the delay. After pause and resume, the previous player instance should be in the END state. Destroying the screen should put its player in END. Once I set `seekSeconds` by hand and idle the looper, the value should stay unchanged, which proves the updates stopped. Share should start no activity on click. Only after the matching download completes should it start a chooser whose stream is the download's content uri with the read grant.